When on() is called without a type or pid in the upload module, it reports an error but then registers anyway. getVideoFileDuration also puts its "file path is invalid" message in the wrong error field, and a video without a duration should fail the same way.

Right now jsmethod_on calls moduleContext.error when type or pid is empty, then falls through to apiManager.on with those empty values. A caller can end up with an error callback followed by more activity on the same context. Returning right after the error stops it.

In jsmethod_getVideoFileDuration, the createErrorJO call passes "api" as the message and the text as the third argument. jsmethod_on shows the intended order: code, message, then source ("js" there). So the text lands in status_text rather than error_msg, and I'm swapping the two arguments. AUtils.getVideoDuration is changing to return -1 when the duration metadata is null, instead of failing in Long.parseLong. That means a file that opens but has no duration takes the same error path, and the comment needs to cover that case. Tests should read error_msg, not status_text, for both the unreadable path and a file with no duration.